The click and checked-change listeners for the backup screens first run a `runtime.Intrinsics.f(..., "")` assertion on the captured screen object, then do their real work. This check adds noise and a dependency on the runtime helper. Remove it and keep every listener's behaviour the same.

In `AutoBackupCheckedListener.onCheckedChanged` I read `this.backup` into `this$0` and pass it to `Intrinsics.f` with an empty message. Right after that I call `this$0.binding()` and set `optionsLayout` visible or gone depending on `z`. The same pattern appears in the sibling listeners, which cast `obj` in each switch case and then check it. The value comes from a field the listener itself holds, so the guard protects nothing useful. If the value were ever null, the next dereference would still fail one line later. I am dropping the call and the `runtime.Intrinsics` import instead of replacing them with a local null check, because a local check would keep the same redundant behaviour.

The assertion goes out of `CallLogsOptionClickListener`, `ContactsToggleClickListener`, `ContactsOptionClickListener` and the other listeners that use this pattern. Afterward I still need to check whether anything else imports `runtime.Intrinsics`. A test should toggle the switch and confirm `optionsLayout` turns visible (0) when checked and gone (8) when unchecked.